The proposed-work estimation screen lists its photos through an image adapter class called ImageRecyclerAdapterNew. The "New" suffix says nothing about what the class does and does not match the naming of the other image adapters in the adapter package. The proposed-work image adapters should form one consistently named family, with a separate adapter for offline estimation images. The estimation flow must keep working exactly as it does now: taking a photo adds it to the two-column image list, and saving or submitting an estimation with photos and a remark still succeeds.

Today ProposedWorkInspection implements ImageRecyclerAdapterNew.OnItemClickedListener and holds an ImageRecyclerAdapterNew in the field imageRecyclerAdapterNew. It builds that adapter in three places. The first is view setup, right after creating the empty workEstimationImages list. The second is when a loaded proposedWorkEstimation fills the remark and images. The third is refreshList. Each time it passes context and the shared workEstimationImages list, and the last two also call setListener(this) before setAdapter on rvImages. The adapter keeps the caller's list by reference, so the fragment and the adapter share the same data.

What I need is only a name change. The adapter class and its constructor become ImageRecyclerAdapter, and its setListener signature points at ImageRecyclerAdapter.OnItemClickedListener. The fragment then has to follow in every spot where it names the type: the import, the implements clause, the field's declared type and the three constructor calls. Since the rename touches the nested listener interface, the implements clause is the spot most likely to break the build if I miss it. Any other class that implements or references the old nested interface probably needs the same fix, and I still need to check those.

I will keep the field called imageRecyclerAdapterNew rather than renaming it as well. It is private to this fragment, so the name has no effect outside it, and leaving it alone keeps this change to the type references. A follow-up could tidy the field name, but mixing that in here would blur a purely mechanical rename. I also won't merge the three construction sites into one helper. Doing so would change when setListener runs: the first site never calls it, and I don't want to alter that silently in a rename.

Offline estimation images are stored as WorkEstimationImageOffline Realm objects rather than WorkEstimationImage. They get their own adapter alongside this one, instead of being forced through the online adapter's element type. That adapter mirrors this one: stub images on loading, on failure and for an empty URI, plus a confirmation dialog before removing an image.

For tests, I want a Robolectric test that drives a proposed work's estimation tab end to end. The user grants camera, storage, location and phone permissions. Pressing btnAddImage and taking a photo must raise the rvImages adapter's item count by exactly one each time. After a remark is entered and Save or Submit is confirmed in the dialog, the activity must finish with RESULT_OK, and the estimation fetched back must show what was submitted. That pins down that the renamed adapter is still wired into rvImages and that refreshList still shows newly added images.